Several database calls in MainActivity6 fail when they run. Each passes two values to a statement with only one `?` placeholder for `name`. This happens in both DELETE and SELECT statements, on the first and second helper databases. Android's SQLite layer probably rejects the mismatch with an exception, so the statement never runs and the click handler crashes or aborts. The same pattern shows up in other activities. Each statement should get exactly as many values as it has placeholders, so the intended row lookup or deletion actually runs.

In MainActivity6, five handlers open a `SQLiteOpenHelper` and get a writable database. Each then calls `execSQL` with a single-placeholder `WHERE name = ?` clause and a two-element `String[]`. Two of these are DELETEs (on `database` and `secondDatabase`) and three are SELECTs. Each call sits in a try/finally that closes the database and then the helper. When Android binds the arguments, the count cannot exceed the statement's parameter count. Passing two values for one `?` very likely throws an `IllegalArgumentException` before anything reaches SQLite. The finally block still closes things, but the intended operation never happens and the exception escapes the handler.

The fix is to pass one value per statement. I keep the first string in each array, because positional binding would have put it into the `?` if binding had succeeded. The second string has no placeholder and cannot affect the query. I also considered widening each clause to `name = ? OR name = ?` so both values are used. That would change what each statement matches, and nothing in the SQL suggests that was intended. Each query is written against one name, so trimming the argument array keeps the statement text exactly as it is.

Nothing else in these blocks changes. The table names, the choice of helper, and the close order in the finally blocks all stay the same. The same mismatch appears in MainActivity2, NavigationActivity, FlqlapxopuvzblwbdcActivity, ActionPanelActivity and DatabaseClickActivity, and I apply the same one-value fix there. Other files in the project probably follow this pattern too, so I should search for every `execSQL` call with a bind array and compare its placeholder count to its argument count, not just fix the ones I already know about.

A test should run each affected handler against a real or in-memory SQLite database and check that no exception is thrown. For the DELETE cases, it should seed a row with the kept name and one with the dropped name. Afterward, only the first row should be gone. A more general check could parse each `execSQL` call site and assert that the number of `?` placeholders equals the bind array length, so the mismatch cannot come back.